The view binding classes, the error state binding among them, read the view ids they look up from a holder class in the app.res.ids package named ResourceIds2. That name says nothing about what the class holds, and the ids are meant to come from app.di2.ViewIds. Every binding should take its view ids from ViewIds, and lookup order, null checks and missing-view reporting should all stay exactly as they are. Then all bindings draw from one clearly named source and the old holder can be retired.

The bind method of ErrorStateBinding runs a labelled block, missingId. For each view it sets id to a constant from ResourceIds2, calls rootView.findViewById(id), and breaks out when the result is null. The views are btnRetry, container, containerRetryHeart, ivHeart, ivIcon, separator, tvMessage and tvTitle, in that order. The first missing view is then reported by name. The only thing I want to change is where those constants come from. They should come from ViewIds in app.di2, not from ResourceIds2 in app.res.ids.

I am switching the import and the qualifier and not copying the values in locally. A shared holder is what the other bindings already rely on. That covers WelvaToBinding, SelectorItemBinding, CheckCardBinding, StaticInputBinding, GenericBannerBinding, BannerBinding, ContactAgendaLetterBinding and SearcherItemBinding. Keeping one source is what makes retiring the old class realistic. LayoutIds stays imported from app.res.ids, because only the view id references move. I still need to check that ViewIds defines every name these bindings use, including separator, vSeparator, tvBannerGenericSubmit and tvHolderSearcherTitle. I also need to check that each value is the same id ResourceIds2 held. If a value differs, findViewById will quietly find nothing, and bind will throw for a view that is actually present.

The order of lookups must not change, because the first missing id decides which view name appears in the exception. tvTitle is shared by several layouts, so it has to be the same constant across all of them. A test should inflate the error state layout and check that bind returns all eight views. For each view, a layout with that view removed should make bind throw, naming that view. Other files that still import ResourceIds2 also need converting before it can be deleted.